The payment method picker in the service activation flow no longer compiles, because the design system's CustomRadioButton renamed its parameters. Update the picker so it builds against the current radio button API, while each option still shows its description and selection state, and tapping selects it and closes the sheet.

PaymentMethodSelectorContent renders one CustomRadioButton per payment method. It uses the old parameter names: description for the secondary line built from the when over paymentMethod.method, isChecked for the reference comparison, and onClick for the callback that reports the selection and hides the sheet. The component now takes helperText, selected and onSelect, so these three arguments have to be renamed. Other call sites, such as VehicleOption and the contracts selector, are moving to the same names. No adapter or wrapper is needed, since the behaviour stays the same.

The label, the exhaustive when expression and the onSelect body stay as they are. The rename must keep the reference comparison and both actions in the callback. A compile check is the main guard. A UI test could also confirm that the option whose reference matches selectedPaymentMethod appears selected, and that tapping an option calls onPaymentMethodSelected and hides the sheet. The caller in the data verification screen also needs a look, because it has to pass scope and sheetState to the right parameters and call Content().